The Java Map wrapper over an IDictionary breaks the Map contract in two ways. putAll with a key that already exists does not overwrite the value the way put does. entrySet().removeAll stops at the first entry that is missing, so later listed entries stay in place. Both should follow the standard java.util semantics so callers get the behaviour they expect.

Right now putAll calls dictionary.Add for each entry rather than going through put. A duplicate key is therefore handled however that dictionary's Add treats duplicates, probably by throwing, and is not overwritten. The entry set's removeAll returns false as soon as one element is missing, and any removals made before that point stay applied. That leaves a partial result and a misleading return value. Map.putAll is defined as calling put for each mapping, so I delegate to our own put. That also keeps any key handling inside put in one place, instead of calling the dictionary's indexer directly. For removeAll I walk the whole collection, OR each remove result into a flag, and return whether anything changed. That is the Collection contract.

Tests should pin down three cases. putAll replaces an existing key ("b" becoming 100) and adds a new one. removeAll returns true when the list mixes an absent entry with a present one, and still removes the present one. removeAll returns false when nothing in the list is present.